When the global gallery can't reach the server and the player picks "Give up" in the retry dialog, the game goes to the highscore screen. But the shot view and the feedback view, or the uploading view, stay attached to the main frame layout. Playing again after that is broken: the old shot and overlays linger and get in the way of the next mission. This happens both when the check fails and when the upload fails. Giving up should leave the game clean, so the player can replay the mission or move on to the next one normally.

In PamActivity, each failure dialog has a negative "Give up" handler. It sets phase to Phase.HISCORE and calls setMainFrameContent(hiscoreView), and that is all. Until then, shotView has been sitting on frameLayout together with feedbackView (during the server check) or globalUploadingView (during upload). Nothing takes them off, so they stay layered in the frame after the player leaves. The next PLAY starts a mission with a stale shot and a stale overlay underneath or on top. In the normal flow those views probably get detached somewhere along the way, and the give-up path simply skips that step.

The smallest fix is to remove those views inside each give-up handler, right where the phase changes: shotView plus feedbackView in the check-failure handler, and shotView plus globalUploadingView in the upload-failure handler. I could instead try to make setMainFrameContent or the mission start clear every leftover overlay. That would touch shared paths the happy flow relies on, so I'll keep the fix local to the two handlers that are missing it. I'm assuming removeView on a child that is already gone does nothing; I still need to check that.

For the test in GlobalGalleryTest, I'll pull the dialog lookup out of retry into a helper that waits for the message and checks the "Give up" label. A giveUp helper then clicks the negative button, asserts that hiscoreView is the main frame content, and calls highscoreDone. Another helper replays mission 1 from its action menu. The scenario: with the server stopped, shoot and give up at "Failed to check from server". Restart the server, replay, and confirm the rank reads "1.". Go on, stop the server, and give up at "Failed to upload to server". Then replay with color(2) and assert the phase reaches MISSION_FEEDBACK, which shows the next mission really plays.